Three layouts in the data binding mapper (activity_vehicle_driving, fragment_me_new and item_list_discount) are bound differently from every other entry. Instead of being constructed directly, each binding class is looked up by its name as a string at runtime. A missing or renamed class therefore goes unnoticed until a user opens that screen or list item. These three should be bound the same way as the other layouts, so that a missing class shows up as a build failure rather than a crash.

In the mapper's per-id switch, most cases check the tag and construct the binding class directly with the component and view. The cases for LAYOUT_ACTIVITYVEHICLEDRIVING, LAYOUT_FRAGMENTMENEW and LAYOUT_ITEMLISTDISCOUNT are different. They call newBinding with a fully qualified class name string, "app.databinding.MapDetailBinding2", "app.databinding.MeFragmentBinding3" and "app.databinding.DiscountBinding". That resolution probably goes through reflection, so the compiler never checks that the class exists or has a matching constructor. Tooling that strips or renames unreferenced classes could also drop these three, because nothing refers to them by type. The failure would only appear when one of those layouts is inflated.

The fix is to import MapDetailBinding2, MeFragmentBinding3 and DiscountBinding alongside the other app.databinding imports and construct each one directly with (component, view), matching its neighbours. I prefer this to keeping newBinding and adding keep rules or extra error handling. The direct form is what the rest of the switch already uses, and it moves the check to compile time. I still need to confirm that each of the three classes has a public constructor taking exactly the component and view in that order. If not, the new calls will not compile and the constructors must be lined up first. Once these callers are gone, I should also check whether newBinding is used anywhere else, and remove it if it is not.

The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are. A test should inflate each of the three layouts with its correct tag and assert that the returned binding has the expected type. It should also pass a wrong tag for each and assert that the same exception message is still thrown.